When you press the rotating color dial, it is meant to turn to your finger over a short animation. Instead it snaps there at once, because the animation starts from the angle it is already heading to. If I make it animate for real, two things must still hold. A tap released right away has to report the pressed angle, not some angle partway through the turn. A drag that starts straight after the press must not be pulled back by the animation. The turn should also take the short way round, so pressing just past 0° doesn't send the dial almost a full circle.

In ACTION_DOWN the handler sets rotationAngle = angle first and then calls animateToAngle(rotationAngle). The ObjectAnimator therefore runs from angle to angle, and the visible result is an instant jump. The animator is also fire-and-forget. For 100 ms it keeps calling the rotationAngle setter with the pressed value, which can fight early ACTION_MOVE updates. ACTION_UP reads rotationAngle for onTouchUp, so once the animation is real, a quick tap could report a value from the middle of the turn.

The plan is to stop assigning rotationAngle on press and let the animator take it from the current value to the pressed angle. onTouchDown and lastCallbackAngle should use the pressed angle directly, since that is where the dial ends up and where drag steps are measured from. I'll keep the animator in a field. ACTION_MOVE cancels it, so the drag takes over from wherever the dial is. ACTION_UP and ACTION_CANCEL call end() on it if it is still running, which jumps it to its final value before finalStep is read. I prefer end() on release over cancel(), because cancel would leave the dial stopped partway through the turn.

To take the short way round, the target is rotationAngle plus the signed difference reduced into [-180, 180). The sum stays positive because both angles lie in [0, 360), so Java's % does no harm. The target may then fall outside [0, 360), and I'm relying on the rotationAngle setter to wrap it; I'll confirm the setter really does that. A press exactly opposite the current angle goes the negative way, which is fine.

Tests should cover four things. A far press animates to the pressed angle. A tap followed by an immediate release reports the pressed angle in onTouchUp. A drag started during the animation follows the finger. A press across the 0/360 boundary turns through the shorter arc.